The detail screens talk to EventBus and ImmersionBar through short, cryptic method names such as EventBus.f().o(...) and ImmersionBar.Q1(this).i1(...).q0(). These are unreadable: nobody can tell at a glance which call posts an event, which registers a subscriber, or which sets the status-bar colour. They probably also do not match the documented API of either library, which makes upgrades and reviews harder. This screen, and the other detail screens that share the pattern, should call these libraries through their normal, named API. Every event, registration and bar colour must behave exactly as it does today.

This activity uses EventBus in three ways. It posts EventBuss messages: NOTIFYSIZE with the chosen text size, NOTIFY_CHANGE_SELECT_TESTNUM with currentPosition from the page listener, the jump-to-question path and the initial sync after the listener is attached, NOTIFYCLEAR, and LOGIN_OUT when the server returns code 2, 4 or 5. setViews registers the activity only if it is not already registered. The teardown path unregisters it, but only when it is registered. It also configures ImmersionBar in initImmersionBar and in both branches of the dark/light theme switch. Every one of these calls uses a one- or two-letter method name (f, o, m, t, y, Q1, i1, B0, w1, x0, M, q0). I cannot tell what those names mean without reading their context.

The meaning can be worked out from how each call is used. EventBus.f() is the shared bus instance, so it is getDefault(). The method given an EventBuss is post. The boolean guard before registering is isRegistered. t is register and y is unregister. For ImmersionBar, Q1(this) is the with(this) entry point. i1 takes the status-bar colour, so it is statusBarColor. B0 takes the navigation-bar colour, so it is navigationBarColor. w1(boolean, 0.2f) is statusBarDarkFont: it is true on the white light theme and false on the dark one. x0(false) is fitsSystemWindows, M(true) is keyboardEnable, and q0() closes the chain, so it is init. I am renaming one for one. Arguments, chain order and surrounding logic stay as they are, so behaviour is unchanged.

I considered putting these calls behind a small helper, such as a theme-bar utility or an event-posting wrapper. The theme code already repeats itself across screens, so it is tempting. But this pass is about readability and fixing the API surface, and a wrapper would mix a refactor into it. Calling the libraries directly also keeps this activity consistent with the other detail screens, which I am converting in the same way.

The edge cases are the register and unregister guards. The isRegistered check before register must stay, so that a second setViews call cannot register the subscriber twice. The isRegistered check before unregister must stay as well. The NOTIFY_CHANGE_SELECT_TESTNUM post that follows attaching the page listener must remain, because it covers the setCurrentItem call made before the listener existed. In the theme branches, the dark-font flag must not be inverted. The dark branch keeps false with R.color.text and R.color.text_black. The light branch keeps true with R.color.white and R.color.colorPrimary.

The same pattern appears in NewDetailActivity, LXDetail_V2Activity and IconLXp5DetailActivity, and probably in more screens. I will search the whole project for the remaining short names, such as ".f().o(", "ImmersionBar.Q1" and ".q0()", so no call site is missed. I also still need to confirm that the EventBus and ImmersionBar versions the project depends on expose getDefault, post, isRegistered, register, unregister, with, statusBarColor, navigationBarColor, statusBarDarkFont, fitsSystemWindows, keyboardEnable and init. The subscriber methods on the activity should need no change.

The first check is that the project compiles cleanly. Beyond that, a test should confirm that opening the screen registers the activity once, and that repeating setViews does not register it again. Changing the text size should post NOTIFYSIZE carrying that size. Paging should post NOTIFY_CHANGE_SELECT_TESTNUM with the new position. A response code of 2, 4 or 5 should post LOGIN_OUT and open the login screen. Destroying the screen should leave it unregistered. Toggling the theme should give the same status-bar colours, navigation-bar colours and font darkness as before.